Two problems affect opening posts from the home screen. First, when a TikTok link is copied and the screen opens, the link field shows it without its scheme. Pressing "Next" then fails to open the video. The field should keep the link exactly as copied, minus any query string, so that "Next" plays it. Second, after a Twitter post with several images has been opened, a later video post on the same screen opens the player but can also bring up the earlier image grid. Each post should open only its own content.

The clipboard branch for links that contain URL_Musically currently splits clipData on the first ":" and keeps the second half. It then splits that half on "?". The result is something like "//host/@user/video/42", with no scheme. The field and the logo look right, but the text no longer parses as a full URL, so the fetch behind "Next" probably fails or requests the wrong place. Splitting only on "?" and keeping the first part preserves "http://" or "https://" and still drops the query, which is not what the comment claims the code does. I am not changing the logo or the other branches.

The second problem is state held across fetches. The field instaList holds the images collected for a multi-image post. Nothing clears it when a new fetch begins, so after a grid post a later video post can still find a non-empty list and route to MultipleInstaActivity as well as the player. Resetting instaList to null in onPreExecute, next to showing the loader, gives each request a clean start. I could clear it at the point where the grid is launched instead. That would miss any path that returns early or fails partway, though, so clearing at the start of every task is the simpler invariant. I still need to check that every reader of instaList tolerates null rather than an empty list.

The tests need to cover both cases. The TikTok test copies a local tiktok.com/@user/video/42 page with "?lang=en" appended. It asserts that the field equals the bare link including its scheme and that the logo is the musically drawable. It then clicks img_next and checks that the player opens with the video URL. The page's og:video:url is protocol-relative, so the expected value depends on how the code resolves it against the page.

For Twitter, I reorder the existing test so the two-image grid post runs first, followed by the video post. After the player intent, the test waits briefly with TestSupport.pass(300) and asserts that no further activity was started. That is the exact symptom of the stale list. The single-image post with a bogus second og:image stays last and must still open the player with the first image.